The video list activity still uses raw string literals and magic numbers where the platform already provides named constants. The API level check compares against a bare 23, the storage permission is spelled out as a literal string, and the "Rate Us" intents use a literal action string. The related music and artist list activities are also being moved off their bare result codes. This code should be readable and typo-proof, with runtime behaviour left exactly the same.

In isStoragePermissionGranted the code compares Build.VERSION.SDK_INT against the literal 23. It passes the string "android.permission.WRITE_EXTERNAL_STORAGE" both to checkSelfPermission and to the array given to ActivityCompat.requestPermissions. The "Rate Us" neutral button builds two intents with the literal "android.intent.action.VIEW": one opens the market:// details link, and the other falls back to the web store link when ActivityNotFoundException is thrown. All of this works, but a misspelled literal would only fail at runtime, and readers have to know that 23 is Marshmallow. I'll use Build.VERSION_CODES.M, android.Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW instead. Their values are identical to the literals, so behaviour doesn't change: the same >= comparison, the same request code 1, the same fallback path. I'll spell out the Manifest class fully so it can't collide with another Manifest class in the project. I'll also rename the caught exception from "unused" to "e". The sibling activities are changing setResult(-1) to setResult(RESULT_OK), and -1 is exactly RESULT_OK.

Nothing structural changes, so the edge cases are the existing ones. Below API 23 the else branch still returns true. When neither the market nor a browser can handle the intent, the fallback startActivity can still throw, and this cleanup leaves that as is. A test should check three things. First, that the permission check returns true when the permission is granted and requests it with code 1 otherwise. Second, that the "Rate Us" click fires ACTION_VIEW with the market URI and falls back to the web URI. Third, that those activities still return RESULT_OK when their lists are empty.